The loyalty voucher test and the loyalty order-points test each start with the same long setup: sign in from the launcher, join rewards, close the welcome pop-up, fetch the config that a code sign-in does not fetch yet, move the server clock into the pick-up store's hours, open store 101's menu and add the first product to the cart. Each test carries its own copy of these steps and comments, and they can drift apart. The setup should be written once, in the place where the loyalty tests already keep their common steps, so both tests read as just their own scenario.

Right now `voucherDetailsApplyItToTheCart` repeats, almost line for line, what `deliveredOrderCreditsItsPoints` does. Both call `LoyaltySteps.signInFromLauncher` and `joinRewards` and close `WelcomePopupDialogFragment` through `iv_cross`. Both run `HomeWidgetsPresenter.syncConfig()` because a code sign-in does not fetch the config with the storage addresses. Both advance `TestApp.server`'s clock when the hour at UTC+4 is before 8. Both fetch store 101 as PICKUP, then call `applyStoreMenu` and `openStoreFlow` and `Screens.addFirstProduct`. Only the phone number differs. The comments are nearly identical too, just in a different order, which shows they are already drifting.

I'll lift this into a static helper on `LoyaltySteps`, `memberWithProductInCart(number)`, that returns the `HomeActivity`. `LoyaltySteps` already owns sign-in and join, so the setup belongs there, not in `Screens`. `Screens` has its own pick-up and signed-in helpers, but those start from a different sign-in, so they don't fit a freshly joined member. The helper has to keep the exact order: close the welcome dialog before syncing the config, and advance the clock before fetching the store. The clock rule has to stay the same, moving forward only when the hour is below 8. The store id, "101", and "PICKUP" stay as they are. The javadoc takes over the explanation from the two old comments.

The helper needs imports for `AppComponent`, `HomeWidgetsPresenter`, `Store`, `ZoneOffset` and `ZonedDateTime`, and the two tests drop the ones they no longer use. In the helper I'll write `com.kfc.me.R.id.iv_cross` in full, matching how the tests already refer to `fb_cart`. Neither test changes behaviour; each keeps its own number, 556677004 and 556677006, so members don't collide. Running both tests unchanged after the move should confirm the setup still ends with the first product in the cart at store 101.